Several Robolectric test classes each set up the "after the first run" state on their own. SettingsTest, CmsPagesTest, AboutScreenTest and ForegroundRefreshTest all repeat the same three preference writes: first launch done, terms accepted, and three quick links chosen. If the app's preference keys change, for example the year suffix, every copy has to be found and edited. The state should be prepared in one shared place so the copies cannot drift apart.

Today SettingsTest has a @Before method named firstRunDone. It writes FIRST_LAUNCH_DONE_2024 and acceptance_2024 as true and saves the first three entries of QuickLinksList under LandingQuickLinksSelectedOptions_2024. It then sets ANDROID_ID and grants READ_PHONE_STATE. The other test classes copy those three writes almost word for word, and each one imports QuickLinksList only for that purpose.

I'll put a top-level firstRunDone() in the com.brimeria.marathon2014.testing package, next to waitUntil. It takes the application from RuntimeEnvironment itself, so callers pass nothing. I considered a base test class or a JUnit rule instead, but the tests already import plain helpers like waitUntil, and a function call fits that style. It also works inside a @Test body such as AboutScreenTest and inside a builder lambda such as ForegroundRefreshTest's openMain. That shared file can also hold openMainScreen and shownFragment for MainScreenTest.

In SettingsTest, the @Before method has to be renamed, to afterTheFirstRun. If it kept the name firstRunDone, the call inside its body would probably resolve to the member function itself instead of the imported helper and recurse. The ANDROID_ID and permission setup is specific to settings, so it stays in SettingsTest. The QuickLinksList import becomes unused and goes. Whether SharedPreferenceManager is still needed there depends on its other uses in the class, which I still need to check.

The behaviour should not change, so no new test is needed. The existing suites passing unchanged is the check that the shared helper writes the same state as the copies did.